The helper that switches the simulated device network between connected by Wi‑Fi and none is private to the online lists test class. A new recent-tab test needs to take the device offline mid-scroll to check that the disconnect error appears and that its retry reloads the first page. Every test built on the shared test base should be able to toggle connectivity the same way, without copying the helper.

Right now OnlineListsTest has a private static setOnline(boolean). It takes the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network. That is either a ShadowNetworkInfo built as connected Wi‑Fi or null. The recent-tab scenario I'm adding, where a prefetch happens while the device is offline, needs exactly this. Copying it into RecentTabTest would give two versions that can drift apart. Both classes already extend AppTestBase, so I'll move the method there as a protected static with the same signature and body.

OnlineListsTest keeps calling setOnline with no qualifier through inheritance, so its tests don't change. Its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused there and move to the base class. I still need to check that shadowOf resolves in AppTestBase for the connectivity manager, since the base needs that static import. The test that pins this down is the new RecentTabTest case: setOnline(false), scroll to trigger a prefetch, and expect layoutError to be visible. Then setOnline(true), tap the error image, and expect the first 30 rows again. The existing OnlineListsTest offline cases should keep passing unchanged.